When a branching rule exits the survey and its DiscardDataOnEnd value is missing, getAnswerValidationResult throws a NullPointerException instead of returning a result code. A missing value should mean "don't discard", so the survey ends normally with code 3.

Right now getAnswerValidationResult returns discardDataOnEnd ? 4 : 3 when isExitSurvey() is true. The field is a boxed Boolean, filled from the DiscardDataOnEnd column or JSON key, so it can be null. The ternary unboxes it, and a null throws. The Javadoc on the field even describes that behaviour. The result is that any exit rule without the flag breaks validation.

I'd rather not default the field itself. Null may be a meaningful database state, and setting a default wouldn't cover rows that are already stored or deserialized. Comparing with Boolean.TRUE.equals(discardDataOnEnd) treats null as false at the one place it is read. That gives 3 for null and false, and 4 only for true. I also need to update the field's Javadoc to say null counts as false. A test should check exit-survey rules with null, false and true, expecting 3, 3 and 4. Other places that read discardDataOnEnd probably need a look for the same unboxing.